Two public fields on MainCanvas are misspelled: the hero home page screen is stored in `heroHamePage` and the activities screen in `activieties`. Every caller has to copy the typos. They look wrong, they are easy to mistype, and they make the code harder to search. Both fields should carry the correct spellings, and every reference should use them. Screen navigation, the activity entry points and the test assertions must behave exactly as before.

MainCanvas keeps its screens as public fields and builds them in its initialisation. Two of the names are misspellings. `heroHamePage` holds the HeroHomePage instance, and `activieties` holds the Activities instance, which is also added to the layer list when `isActivitiesShown()` is true. Nothing else is wrong with either field. The fix is purely a rename to `heroHomePage` and `activities`, matching their types.

Because the fields are public and reached directly, not through getters, the rename breaks every outside reference. Each one has to move in the same change. MainMenu's HOME case loads `heroHomePage`. GameChartSign's button listener calls `igInit()` and `open(...)` on `activities`, and HeroHomePage's activity branches call `igInit()` on it. StartGameTest, GameBattleTest and FriendsJobTest compare `Screen.current()` against the home page. I considered leaving a deprecated alias field, but two fields pointing at one object invites drift, and nothing outside the project probably depends on these names. A clean rename is better. I still need to search the whole project, including resources or reflection, for any leftover string use of the old names. The compiler will catch ordinary references. No behaviour changes: the constructors, the layer order and the guide and level-3 checks stay as they are. The existing tests that assert the home page becomes current are enough. Once they compile and pass under the new names, the rename is confirmed, and no new test is needed.